The screens disagree about what the shared configuration fields are called. The achievements screen asks for the title colour, body text colour and previous/next page labels under names that differ from those the home page and other screens use for the same values. Elsewhere the loading message, the back label, the current user's id and the user setter also go by several names. The project should build again with every screen referring to the same configuration values under one set of names. No text, colour or behaviour should change.

In GameAchieve, each achievement row builds a title TextView and a state TextView. It colours them with AppConfig.colorTitle and AppConfig.colorText, and the description view also uses colorText. The achieve-points label uses colorTitle as well. The paging buttons take their captions from AppConfig.txtPrevPage and AppConfig.txtNextPage. HomePage already uses AppConfig.titleColor for its header, and GameLeaderboards already uses AppConfig.loadingTexts. So the same configuration values are reached through different spellings depending on which screen you read. Wherever a spelling does not match the member that actually exists, the reference will not compile.

I am going to settle on one name per value and move every caller to it. The names come from the ones that are already in use in the code. Colours follow the titleColor and textColor pattern. Localised string arrays get a plural "Texts" suffix, giving prevPageTexts, nextPageTexts, loadingTexts and backTexts. In GameAchieve that means colorTitle becomes titleColor, colorText becomes textColor, and txtPrevPage and txtNextPage become prevPageTexts and nextPageTexts. One alternative would be to keep aliases in AppConfig so both spellings resolve. I would rather not: duplicated fields can drift apart, and the inconsistency would stay hidden.

The same cleanup reaches the other screens. The loading string appears as loadingText and loadingMessage across HomePage, HomePageClickPrev, PageClickListener, InputProfileConfirmListener, FriendRequestClickListener and SearchClickListener, and all become loadingTexts. The back caption appears as backText and backLabel and becomes backTexts. The caller id passed as AppConfig.defaultId in GameLeaderboards and FriendRequestClickListener becomes AppConfig.userId, which is what the neighbouring calls already pass. In InputProfile, the device-derived password now reads AppConfig.deviceKey, the row label uses titleColor in place of labelColor, and setCurrentUser becomes setUser. Remaining files probably need the same treatment, and AppConfig itself needs a look to confirm each target name exists. In InputProfile, modifyText and confirmText keep their singular form. In GameAchieve, txtAchieved, txtNotAchieved and txtAchievePoints also stay as they are. I still need to check that those members exist under exactly those names.

These should be pure renames. Indexing by AppConfig.language stays the same, so the arrays must keep the same length and order for each language. The defaultId to userId change is one place where the value could differ rather than just the name. I need to confirm the two held the same id, since they go into sendGameVisit and sendGameStatus as the requesting user. The devicePassword computation still calls substring on the last six characters, so deviceKey has to be the same string deviceId was.

The main check is that the whole project compiles. After that, a light test should confirm that each renamed string array returns the same caption for every supported language index. It should also confirm that titleColor and textColor hold the colours the achievement rows showed before. A quick run of the achievements and home screens should show the prev/next buttons with their usual captions and the progress dialog with the loading text.